The authentication manager is hard to read and maintain because it is written against names that say nothing: an HTTP client typed as `w_2`, a header helper `r_2.c`, preference accessors `d`, `c` and `f`, and an event call `h`. The token refresh also gets an untyped result that it has to cast. Other code cannot read the current user or token at all. I want the manager to use the real OkHttp types and descriptive store, DAO and request APIs. It should expose `user` and `token` as read-only. The login, refresh, logout and token-storage behaviour must stay the same.

Right now the manager takes its HTTP client as `w_2`. It builds refresh headers through `r_2.c(...)` and reads and writes preferences through `store.d("auth")`, reaching into fields named `c`, `f` and `d`. It notifies listeners with `events.h(Unit)` and talks to the database through `db.userDao()`. It is unclear what these names mean, and the rest of the networking layer is moving onto plain `okhttp3.OkHttpClient`, `Request` and `Headers`. Because of that, the constructor type and the header building in this class have to move with it. Otherwise `SourceWebClient` and `ApiRequests` cannot share one client type with it.

Most of the work is a one-for-one substitution. `stringPref("auth")` returns a typed preference, so the `as String?` casts on read go away. The logout writes become `withContext(pref.coroutineContext) { pref.preferences.edit().remove(pref.key).commit() }`. That keeps the synchronous commit per key, so the removal reaches disk before the fields are nulled and the event fires. `storeTokens` keeps using `apply()` for the expiry value, so that asymmetry stays as it is. `events.setValue(Unit)` is still the last statement in `logout`, after `user`, `token` and `savedAt` are cleared. The database access goes through `db.serverSync()` for `loadServerIds`, `saveServerList` and `syncUserStateWith`.

For the refresh call, I use `SourceWebClient.Headers.buildHeaders(SourceTypes.defaultSourceType.id, token?.accessToken, true).toHeaders()`, so the headers are an OkHttp `Headers`. I send the body through `ApiRequests.requestWithText` with `ApiRequests.JSON_TYPE`. That function already returns a `JSONObject?`, so the cast drops out and the existing null check still throws `JSONException`. The endpoint goes through `ApiAddress.url(base, path)`, matching how `SourceWebClient.post`, `put`, `sendRequest` and `parseObject` now build their URLs. I could keep concatenating strings here, but one helper for joining base and path avoids two conventions in the same layer. After logout the token is null, so the refresh still sends no access token.

I am turning `user` and `token` into public properties with private setters instead of adding getter functions. Callers can then read the current session, but only `logout`, the startup restore and refresh can change it. `savedAt` stays private.

The restore path needs the most care. The stored row's fields are now read as `userId`, `username`, `avatarUrl`, `fullName`, `lastLogin` and `createdAt`, and they are passed positionally and by name into `AuthUser`. `save` still writes `UserProfile(user.id, user.username, user.avatar, user.email, user.firstAuthTime, user.authTime, time)`. So I need to check each field against the entity's column order before trusting the mapping, especially the fourth slot and the two timestamps. A wrong pairing would quietly change which time the expiry check uses. The `return@runBlocking` exits when there is no access token or no saved row must keep working. Callers of the renamed `SourceWebClient` methods, such as the review and user repositories, also need their named arguments and the `fetchJson` import updated. That is outside this class.

A test should pin a round trip: `save` a user with distinct values in every field, build a fresh manager, and check that `user` and `token` come back equal. It should also check that `logout` removes the "auth" and "refresh" keys and the expiry key before observers see the event, with both properties null at that moment. Finally, it should check that `refreshToken` throws `JSONException` when the request yields null.